Navigation call sites across the app reach the router through RouterBridge.getInstance(), and these call sites need to move to the router accessor that RouterBridge is switching to. FollowersAdapter still uses the old accessor for the "feeling relation" web page and for opening a member's profile. Moving every caller over lets RouterBridge settle on one entry point. Tapping rows, avatars and nicknames must open the same screens with the same arguments as before.

FollowersAdapter calls RouterBridge.getInstance() in three places. One opens the scheme URL from ConfigManager.cachedWebUrlConfig?.feeling_relation, with a guest_id param when memberJson has an id. The other two open the user detail page. The first of those runs on a row tap when selectListener is null. The second runs on a tap on iv_avatar or user_nick_layout. Both pass memberJson!!.id, "-1" and UserDetailExtras with userDetailFrom set to adapterPosition. The same rename from getInstance() to getRouter() is happening across many other adapters, dialogs and the JS bridge. So the fix here is a plain rename of the accessor, not a local wrapper or a cached router field. Only the way the router is obtained changes. Method names, arguments and the selectListener branch stay exactly as they are.

Edge cases stay the same. A null feeling_relation URL is passed on unchanged. The memberJson!! dereference in the user-detail calls is left alone. I still need to check that getRouter() returns an object with the same openActivityBySchemeUrl and openUserDetailActivity signatures, including the extras parameters. I also need to grep for any remaining getInstance() callers elsewhere in the project. A test should check that a row tap with no select listener and an avatar tap both open user detail with the member id, "-1" and the adapter position. It should also check that the feeling-relation tap forwards guest_id.